AdViewClickTask2 still calls the ad view's click listener as a nested class of AdView and passes it an ActionCallback. The listener classes have been made standalone and their handlers now take a JoinPoint. This task must be updated to match so the ads package compiles again.

Right now AdViewClickTask2.run takes three values from its stored state. It casts them to AdView.TrackingClickListener, View and ActionCallback and forwards them to the static onClickInternal. The listener types this file depends on have been pulled out of their enclosing view classes into top-level classes. The third argument of their handlers is now JoinPoint instead of ActionCallback. The sibling tasks (SplashTask, BannerViewTask, AdViewShowTask and others) are being switched the same way, the Armada close tasks only have their listener types pulled out since they already passed a JoinPoint, and some handler names change too, e.g. handleClick becoming onClick.

For this file I import AdViewClickListener in place of AdView. I cast the first element to it, cast the third to JoinPoint, and keep the method name onClickInternal. That name still needs confirming against the new class. I'm not adding an adapter or keeping the nested type, because every caller is moving together.

The slot order stays listener, view, joinpoint. The callers that build the state array still need a look to make sure they actually put a JoinPoint at index 2, or the cast fails at runtime. A test should run the task with such an array and check that the listener's handler gets those exact objects.